The paged reading adapter does not build cleanly. Its Fresco image-loading chain calls builder methods with unclear one-letter names and a listener type that does not match the library's public controller API. Its view-holder overrides are also written against an untyped header/footer base, so they cast every holder by hand. I want this adapter, and its sibling reel adapter, to compile against the real Fresco API and a properly typed header/footer base. Image pages should load, auto-play and report success or failure exactly as they do now, without any behaviour change for readers.

Right now `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and the header hook `bindHeaderItem` casts its holder to `PlaceholderViewHolder` before calling `updateLoadingState`. For a page image, the adapter gets a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and chains `.b(ImageRequest.fromUri(url)).b(oldController).a(true).a(new ImageRequestListener<ImageInfo>…).i()`. Those names are unclear and are not the builder's public methods. `ImageRequestListener` is also not the listener type the controller builder takes, and `DraweeController`, `ImageRequest` and `ImageInfo` are not imported. I'll map the chain onto the intended calls: `setImageRequest`, `setOldController`, `setAutoPlayAnimations(true)`, `setControllerListener` and `build()`. The listener becomes `BaseControllerListener<ImageInfo>` so the existing `onFailure` override and the success path stay as they are.

The holder side follows from the base class. `ChapterPageAdapter` is becoming `HeaderFooterAdapter<ChapterPage, PlaceholderViewHolder>`, so the hooks take `PlaceholderViewHolder` directly. I could keep the raw `RecyclerView.ViewHolder` signatures and the casts, but they would no longer override the typed base methods. Narrowing them removes a class of cast failures. So `onCreateViewHolder` returns `PlaceholderViewHolder` covariantly, and the header override becomes `bindHeader(PlaceholderViewHolder, int)` without a cast. `ReelReadAdapter` needs the same treatment for its header and footer hooks and its two loading paths. Its progressive request also moves to `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true)`.

The loading details must stay put. The `mkz_load_image_flag` tag is still cleared before the load. The holder is still reached through the `WeakReference`, so a recycled holder isn't leaked. The old controller is still passed in so the view reuses it. Any other subclasses of the base probably need the same signature update, and that still needs a look. A check should confirm the project compiles and that the header placeholder still shows its loading state. It should also confirm that a page image loads and auto-plays, that a bad URL reaches `onFailure`, and that a successful load still calls `CnzzStats.recordComic`.